The on-site questionnaire test currently waits until the fake server has seen a request for the questionnaire details list before tapping Inspection. A recorded request does not mean the app has saved the questionnaire, so the test can click too early and fail intermittently. It should wait for the app's actual stored state.

In `questionnaire()` I open upcoming job "5004" and use `Idle.until` to wait up to 10000 ms for two things: the inspection button is shown, and some request in `server.requests()` has a path ending in "getQuestionaireDetailsList". That second condition only proves the app asked for the list. It says nothing about whether the response was parsed and persisted for that job. The click on `buttonInspection` and the dialog's positive button probably depend on the questionnaire already being kept locally, so the test is racing the app's own write.

I'll replace the request check with a small static helper. It queries `OfflineInspectionContract.contentUri` through the app's content resolver, filtering on "jobId = ?" with the job id, and returns true when the cursor is non-null and has rows. I'll use try-with-resources so the cursor closes on every poll. Checking the stored rows is closer to what the UI reads than inspecting server traffic. It is also scoped to the specific job, which the old path check was not. I still need to confirm that the offline inspection table is where the questionnaire lands and that `jobId` is the right column name.